On the smart-list preview screen, when the first load of a list's tweets fails, the error status shows. After the list is available again, pulling to refresh does not bring the tweets in. Users end up stuck on the error view. A refresh after a failed load should show the list's tweets.

The preview screen loads the tweets of the chosen smart list into the RecyclerView `rec_stream_home`. When that first request fails, the `status_layout` found under the list's grandparent view is shown. The swipe-to-refresh on `swp_refresh` should retry. The new test expects the tweets after a refresh, which suggests the current refresh path does not rebuild the stream after an initial failure. Likely causes are that the refresh does nothing while no adapter exists yet, or that it keeps the error view up. I still need to check the refresh handler and the code that hides the status view. The fix belongs there, so that a successful reload attaches or fills the adapter and hides the error, rather than special-casing the first load.

The test pins this down. It removes list 501 from the server state and opens the preview at position 1. It waits for the status view, then puts the list back and pulls to refresh. It expects the adapter to exist and hold 5 items. It guards against a null adapter, because the first load failed before one was set.